Many of the shared fields on RdServiceFragment have names that don't match what they hold. The worst is deviceAttachedFlag, which actually records whether the photo step was requested, and its name misleads anyone reading the consent and capture listeners. Rename these fields so each name says what the field means, with no change in behaviour.

Right now ConsentNoListener sets RdServiceFragment.deviceAttachedFlag to "N", calls owner.showConsentDialog(), and then dismisses its own dialog. The comment in that listener spells out that order. CaptureModeListener sets the same static to "Y" only just before it starts the camera intent with request code 1888. In the fallback branch it sets it to "N". So the field tracks whether a photo was requested. It has nothing to do with device attachment. I'm renaming it to photoRequested, and renaming the other misleading fields in the fragment along with it, for example captureStatus to selectedRemark, consentFlag to consentChecked, and status to authMode.

This is a pure rename. Each reference must keep the same value and the same order of operations. In this listener the flag must still be written before showConsentDialog runs and the dismiss must still come after it. I'll update the class doc comment to match the new name. Every reader of the old name, probably including onActivityResult and the consent dialog code, needs a look so that none of them still points at a stale identifier. The compiler will catch missed references to names that no longer exist, but not to consentChecked, since that old name is reused for a different field. A test should pin down that clicking "No" leaves photoRequested at "N" by the time showConsentDialog runs.